The search screen's suggested topics, their three-per-row layout and its blank-query check all go through project-local helpers for building lists, chunking them and testing for blank strings. These helpers duplicate what the Kotlin standard library already provides. Other screens are moving off the same helpers, and the search screen should use the standard library too. Users should see no difference: the same six topics in two rows of three, and suggestions instead of results whenever the query is empty or only whitespace. The goal is one familiar, well-defined set of list and string utilities across the codebase.

The search screen's `SearchScreens` class calls `ListFactory.listOf` to build the `topics` list. The suggestions composable iterates `ListJoiner.chunked(topics, 3)` to lay out rows. The query branch uses `StringBlankCheck.isBlank(query)` to choose between suggestions and results. The comments already describe these helpers in standard terms: chunking into rows of at most three, an empty list producing no rows, and whitespace-only counting as blank. So the behaviour the screen relies on is exactly what `kotlin.collections.CollectionsKt.listOf`, `CollectionsKt.chunked` and `kotlin.text.StringsKt.isBlank` define. The same swap is under way in other files, such as quiz helpers, paper screens and exam categories. Some of those replace differently named helpers whose names are unclear, so doing it here keeps the codebase consistent.

I am switching the three call sites to the stdlib functions, adding imports for `CollectionsKt` and `StringsKt`, and dropping the `ListFactory`, `ListJoiner` and `StringBlankCheck` imports. `ListConstants` is still imported and stays. Keeping the local helpers and only renaming them would leave two sources of truth. Still, I should check that the local helpers really matched the stdlib semantics and did not, say, treat only empty as blank or pad short chunks. If they differed, the screen's behaviour would change quietly. Whether the helper classes can be deleted depends on remaining callers elsewhere, which still needs a look.

Edge cases to keep in mind: the six-entry `topics` list must still chunk into exactly two full rows of three. A shorter final row, if an entry is ever added or removed, should still come out as a partial row rather than being padded. An empty list should render only the section title. For the query, an empty string and a whitespace-only string should both show suggestions, while any non-whitespace character should show results. A test should pin down the row count and row sizes from `topics`, and the blank and non-blank decision for "", "  " and "a".